The logs UI code imports Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) from short, non-standard packages such as lang, functions and jvm. Those don't match the real Kotlin stdlib packages, so the code doesn't resolve against the actual runtime. It should use the standard kotlin packages consistently across the project.

This file currently imports Unit from lang, Function2 from functions, and Intrinsics and Lambda from jvm. Sibling files in the logs screen and the navigation code also use aliases like lang.Unit, jvm.Lambda, S5.c_2, T5.l, base.UnitValue, functions.Fn1 and runtime.ArityLambda. Those names don't resolve against the actual Kotlin stdlib. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I'm not adding local shim classes under the old package names, because that would only keep two parallel vocabularies alive.

In this file only the import lines need to change, since the code already refers to the simple names. Other files use fully qualified references such as lang.Unit.INSTANCE, or implement S5.* interfaces, so those need their usages rewritten as well. A full build is the real check that every reference now resolves. I also still need to look at whether any remaining file references the old packages.